Click and selection callbacks are typed with several separate project-specific callback interfaces, imported from different packages in different adapters. That makes the adapters hard to call from Kotlin lambdas and inconsistent with one another. The wanted outcome is that callers can pass plain Kotlin function values everywhere.

Today NewsLikeClickListener casts its untyped `other` argument to `ClickCallback<ShortUserEntity?>` and uses it as onSelectionChange. SelectUserAdapter builds the listener and passes its own `onSelectionChange` field into it. The same idea appears under several imports (callbacks, functions, app.callbacks), and UserListAdapter also has a `SuspendFunction` for onFollow. Because each adapter expects its own interface, callers have to wrap lambdas instead of handing them over directly.

I'm moving everything to Kotlin's standard function types. Single-argument callbacks become `Function1`, and onFollow becomes `Function2`. The null checks also move to `Intrinsics`. Adding yet another shared interface would only add one more wrapper. The cast in this listener has to match whatever SelectUserAdapter now stores, or it fails at runtime with a ClassCastException when a row is tapped. That makes the cast the key edge case.

UserListAdapter, RewardAdapter, EventNewsAdapter and any view holders that accept these callbacks need the same change. So does every call site that builds these adapters, and those still need a look. A test should tap a SelectUserAdapter row and check two things: the checkbox flips, and the lambda receives the user.